The book list screen, the home page tab and the search results all drive the download button with bare integers: 0, 1, 2, 3 and -1. One spot even computes "2 + 1" to mean "finished". The meaning of each state lives only in comments, and those comments have started to drift apart between screens.

I want every place that sets, checks or stores a book's download status to use shared, named states. The displayed behaviour and the values already saved on users' devices must stay exactly as they are.

Today the book list fragment's listener callbacks pass raw ints into `updateBookStatus`. A deletion or an incomplete download gives 0. Start and progress give 1. A complete download gives "2 + 1", reached only when `waitDownloadChapterIds` is non-empty and its size equals `successfulDownloadChapterIds`. Inside `updateBookStatus`, every status except 1 is persisted through `SharedPrefsUtil.putInt2` under `name + id`.

The same numbers are repeated in `HomePageChildFragment`, in the search result view holder's bind and click logic, and in `BaseItemMapper`, which rewrites a stored 2 into 3. Nothing ties these together. A reader has to trust comments, and "2 + 1" hides that it is simply the finished state.

I'll give these states names as int constants on `OneBookDownload`, since that is the row model whose `status` field they describe: `STATUS_NONE`, `STATUS_DOWNLOAD`, `STATUS_PROGRESS`, `STATUS_READ` and `STATUS_DOWNLOAD_FINISH`. I'll use them everywhere the literals appear now. I'm keeping them as plain ints rather than an enum. The values are written to and read back from shared preferences as ints, and `SearchBookItem.status` and the mapper already compare ints. An enum would force conversion code at every one of those boundaries for no gain.

The one hard constraint is that each constant keeps its current numeric value: -1, 0, 1, 2 and 3. Otherwise statuses already persisted on devices would be misread after an update. That includes the mapper's 2-to-3 rewrite and the rule that the progress state is never persisted.

The search view holder needs a new import of `OneBookDownload`. The mapper probably needs one too, which I still need to check. A test should pin down the constant values. It should also check that a fully successful, non-empty download stores the finished value, that an incomplete or empty one stores the download value, and that the progress state is never written to preferences.